Several test classes each carry their own private copy of the same helper that simulates WeChat's payment answer by broadcasting a result code. The duplication should go: there should be one shared way to fake a payment result, so tests stay consistent and future payment tests can reuse it.

ChongzhiTest and ShimingTest each define an identical private static payResult(int errCode). It sends a broadcast through RuntimeEnvironment.getApplication() with action Constants.ACTION_WXPAY_RESULT and the error code under the extra "data". Because each copy is private, each file also imports Constants and RuntimeEnvironment, and ChongzhiTest imports Intent, only to support it. Both tests already extend AppTest, so the base class is the natural home. I'll make payResult public static there, with a short doc comment saying it mimics what WXPayEntryActivity passes on, and add the Constants and RuntimeEnvironment imports it needs.

In ChongzhiTest I drop the private method along with its Intent, Constants and RuntimeEnvironment imports. ShimingTest loses its copy and its Constants and RuntimeEnvironment imports. Its Intent import probably stays because other code may use it, which I still need to check. Calls to payResult keep the same signature, so their behaviour shouldn't change. The existing tests still compiling and passing is the check.